MainActivity has leftover dead code. After the jokes pager fragment is swapped in, a local string is read from the selected category and never used. In onPrepareOptionsMenu, the drawer's open state is computed and then ignored. Both cause unused-variable warnings and make the code harder to read. I want this dead code gone with no change in behaviour.

In the branch that instantiates FragmentJokesPager and calls ft.replace on main_content, there is an `if (cat != null)` block. It only assigns cat.text to a local `text` that nothing reads. Similarly, onPrepareOptionsMenu stores mDrawerLayout.isDrawerOpen(mDrawerMenu) in `drawerOpen` and then just returns super.onPrepareOptionsMenu(menu). Neither value is ever used. They look like leftovers from earlier plans, such as using the category as a title or hiding menu items while the drawer is open.

One option is to finish those plans by wiring the text into a title or hiding actions when the drawer is open. That would change what users see, though, and this is meant to be cleanup only, so I remove the blocks and keep the method override as it is. Neither read writes any state. Removing it cannot change behaviour as long as the field read and isDrawerOpen have no side effects, which is probably true. The same tidy-up in the pager fragment drops noise comments and a redundant `+ 0`. A test only needs to confirm that menus and the pager open as before.